Org2Adapter and Org3Adapter each carry their own identical copy of showChildrenOf, the routine that loads an org's users on the io scheduler and then sets the child orgs and users on the main thread. Any fix to that threading or loading logic has to be made twice, and the two copies can quietly drift apart. I want a single shared implementation that both nested org-tree levels use. Callers should still be able to call showChildrenOf on either adapter and get the same behaviour as today.

Today both adapters define showChildrenOf word for word. It queries the addressbook DAO with queryOrgUser(org.id), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in the callback calls setOrgData(org.childOrg), setUserData(users) and then notifyDataSetChanged(). The only things it touches on the adapter are those three methods. That makes it easy to lift into a small interface with a default method, where setOrgData, setUserData and notifyDataSetChanged are the abstract members. RecyclerView.Adapter already provides a public, final notifyDataSetChanged, so it should probably satisfy the interface member without an override.

A shared abstract base class is the other option the code suggests. Both classes already extend RecyclerView.Adapter, though, and a base class would have to sit in that chain and also fix the ViewHolder type. An interface leaves the class hierarchy as it is. The two setUserData functions differ: Org2Adapter's refreshes the list and Org3Adapter's does not. The default method calls notifyDataSetChanged explicitly, so it works for both, as the original copies did. Org2Adapter ends up refreshing more than once, which is harmless. Both adapters need setOrgData and setUserData marked override. Org3Adapter's imports of AppDatabase and the schedulers may become unused and need a look.

A test should check that calling showChildrenOf on each adapter sets the child orgs and the queried users, and that the adapter is updated on the main thread. I also need to confirm that existing callers still compile against the default method.